The sticker controller is hard to read because of magic numbers and meaningless names. The API-level check compares against a bare 19. The two error toasts pass a literal 0 as their duration. The selection callback names its sticker parameter "text". The container argument of showStickerFragment is just "i". Anyone maintaining or calling this class has to work out what each value means. The wanted outcome is a readability cleanup in line with the rest of the sticker and eraser code. The names and constants should say what they mean, and behaviour must stay exactly the same.

Today, after bringing a sticker view to the front, StickerController calls requestLayout on the parent only when Build.VERSION.SDK_INT is below 19. The surrounding comment explains why: below API 19, bringToFront does not relayout the parent on its own. When a bitmap fails to decode, from a resource or from a file path, the code shows a toast with the literal duration 0 and skips that sticker. The listener's onStickerSelected takes a Sticker called "text". showStickerFragment takes an int called "i", which it passes to transaction.add as the container id.

The cause is purely one of expression. The bare 19 is the KitKat level, and the 0 is the short toast duration. "text" and "i" are misleading or empty names. The doc comment on showStickerFragment already calls the int argument the container id, so the parameter name should match. I'm swapping in Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT, and renaming to "sticker" and "containerId". KITKAT is 19 and LENGTH_SHORT is 0, so the compiled comparisons and calls are the same. I'm not adding local constants or a helper for the toast. The platform already names these values, and a wrapper would add indirection without making anything clearer.

Renaming a parameter changes nothing for callers, because Java binds arguments by position. The onStickerSelected rename stays inside an anonymous implementation, and its body is empty, so nothing else refers to the old name. Within showStickerFragment, the only use of "i" I can see is the transaction.add call, and I rename that. I should still scan the rest of the method body for any other reference before saving. The same kind of cleanup is going into the neighbouring sticker and eraser classes, for consistency: magic numbers like Context.MODE_PRIVATE, Color.BLACK and MotionEvent.ACTION_DOWN, plus descriptive local names.

Edge cases are limited to the API boundary. The condition must stay a strict less-than, so KitKat itself still skips requestLayout and only older devices get the extra layout request. Tests have little new to pin down. An instrumentation check could confirm three things: a failed bitmap decode still shows the error toast and skips that sticker, the sticker fragment is still added into the given container id, and z-order changes appear right away on an old API level.